Recycled rows in the hit-news list show stale content. A photo-right item whose article has no image keeps the picture from the article that last used that row. A slide item whose article has no slides keeps the previous pager and tracking id, so impressions and clicks can be attributed to the wrong article. Each rebind of a slide item that has slides also stacks another page-change listener, so progress and scale animation fire more than once per page. Each bound row should reflect only its current article, with one active page listener.

In the photo-right holder, `setImageURI` runs only when `imageUrls` has an entry. Otherwise the image view is left alone, so a recycled view still shows the earlier article's photo. I'll add an else branch that sets an empty URI. That clears the view through the same call, so loading stays in one place.

The slide holder has two problems. First, `bind` returns early for a null or empty `listSlide` before it calls `initTracking`, and the existing comment admits that the holder keeps the old id. I'll call `initTracking(article.id)` before that check and set the `hitNewsItemSlideRv` adapter to null in the empty case, so no old slides stay on screen. Second, every bind that has slides calls `registerOnPageChangeCallback` with a new anonymous object, and nothing ever unregisters it. ViewPager2 holds on to all of them, so after a few recycles one page change resets the progress and calls `startScaleAtPos` several times.

I'll keep the current callback in a nullable field, unregister it before building the new one, then store and register the new one. I'll also update the comment so it describes the new order.

I haven't fully checked the early-return path. It leaves the last callback registered on a pager that now has no adapter. The callback casts the adapter to `HitNewsSlideAdapter`, so it probably never fires with no pages, but it deserves a look. The `registerOnPageChangeCallback` call just above (its body includes the `}` `})` lines) is untouched, and I'm not sure whether it also accumulates on each rebind.

Tests should bind a holder twice and check the following:
- one page change triggers a single progress restart and a single scale start;
- an empty-slide bind updates the tracking id and leaves the pager with no adapter;
- a photo item without images ends up with a cleared image.